Window events in the window base class, and in subclasses such as scenes and the tag slider, are sent and handled as bare integers from 0 to 13. Reading a handler means remembering that 9 is hide, 7 is lose focus and 11 is delete. The scattered comments are sometimes misleading, so mix-ups are easy. I want every place that raises or handles a window event to use readable, shared names for these events. The window manager's delete notification should use them too. No event number, ordering or behaviour should change, so existing subclasses keep working.

At present the window base class raises events through `EventCallBack(n)` and `This_Event(n)` with literal numbers, and `Father_Event` and `Child_Event` switch on those same literals. The setters show what the codes mean: `SetPosX/Y/Z`, `SetSize` and the position setter send 0, `setAngle` sends 1, the scale setter 2, both anchor setters 3, the colour setter 4. `set_state` sends 5, 6 or 8, plus 7 down the subtree when leaving focus. Hiding sends 7, 9 and 12. Showing sends 13 and then 10, either at once or after the show action ends. The window manager sends 11 before it frees a slot. Nothing in the code ties a number to its meaning except nearby comments, and those disagree. The tag slider calls 9 "lose focus" and 10 "gain focus", while the hide path clearly treats 9 as hide.

The need is readability and consistency. The class already implements `EnumWindow`, so named constants there are visible unqualified in the base class and in every subclass. I plan to use `EVENT_WINDOW_OFFSET`, `ROTATE`, `ZOOM`, `ANCHOR`, `ALPHA`, `NORMAL`, `EARN_FOCUS`, `LOSE_FOCUS`, `DISABLED`, `HIDE`, `SHOW`, `DELETE`, `EXIT` and `ENTER` for 0 through 13. I still need to look at `EnumWindow` and confirm each one exists with exactly that value, because the integers travel between father and children and get compared elsewhere.

I'm choosing int constants over a Java enum on purpose. An enum would change the signatures of `This_Event`, `Father_Event`, `Child_Event` and `EventCallBack`, and so every override in the project. Interface constants are compile-time constants, so they work as case labels, and the method signatures stay `int`. Any code that still passes a literal keeps behaving the same.

The self-event switch needs care. The bodies for 7, 8 and 9 are identical: set `d_update`, clear `d_child_focus` and `d_touch_id`. So relabelling them as `LOSE_FOCUS`, `DISABLED` and `HIDE` keeps behaviour exactly. Case 11 still removes the window from the manager, and case 12 keeps its action-finishing logic. In `Child_Event`, `DELETE` still removes the handle from `d_child`, `EARN_FOCUS` and `LOSE_FOCUS` still drive `focus_Add` and `focus_remove`, and `OFFSET` still sets `d_sorting`. A useful check: if two constants ended up sharing a value, the switch would fail to compile on duplicate labels, which catches a wrong mapping early. The English comments that cite numbers ("Events 5, 7, 8 and 9…", "Event 12 only acts…") stay accurate as long as the values hold.

Other places have to move with this. `Scene` handles 9 and 10 in both `Father_Event` and its own event method, to pause/resume and exit/enter. `TagSlide` handles 5, 6, 7, 9 and 10 in `This_Event`, 9 in `Father_Event` and 11 in `Child_Event`. Both inherit the interface through `OGWindow`, so the bare names work there. The window manager probably doesn't implement the interface, so it should qualify the name as `EnumWindow.EVENT_WINDOW_DELETE`. A project-wide search for other `EventCallBack(` calls and event switches with literals is still worth doing.

A test should pin the numbers themselves: each constant equals its old integer. It should also pin the sequences. Hiding without animation delivers `LOSE_FOCUS` (when focused), then `HIDE`, then `EXIT` to children. Showing delivers `ENTER` before `SHOW`. Deleting a child removes it from the father's child list. Moving to state 2 from state 1 clears the focus and touch lists.